The lat/lng, world-point and camera-distance helper classes (G_2, M_2, E_2) now live in the `com.google.android.libraries.navigation.internal.pk` package instead of `...internal.geometry`. `MapRenderController` still names them by the old package. So the callout dispatch, the `onCompleted` relayout and the camera distance calculation all point at types that are no longer there, and the module stops building. Every reference in this controller should resolve to the `pk` package. Runtime behaviour must stay exactly the same, and the references must agree with the other callers being moved at the same time.

This controller names the geometry types by fully qualified names, not imports, in six places. `dispatch` takes a `G_2` and turns it into an `M_2` via `M_2.y(latLng)` when it updates the bounds of a ready `CalloutLabel`. `onCompleted` takes a `G_2` and reads `record.forcedPosition` as a `G_2`. The camera-setup code reads `frame.target` as a `G_2` and calls `E_2.b(frameZoom, latitude, 30.0F, scaledHeight)` to get the distance. Each of these still spells out `internal.geometry`, which no longer matches where the classes live. Other callers are moving to `internal.pk` at the same time: `CameraControllerJni`, `IconOverlay`, `EventDispatcher2`, `DelegatingController`, and one file that only imports the classes.

I'm keeping the fully qualified form and only swapping the package segment, rather than adding imports. The file already refers to short names such as `v_2` from elsewhere, so bringing in `G_2`, `M_2` and `E_2` as bare names could clash or make it unclear which class is meant. The package is the only thing that changes. The method names (`y`, `b`), the fields (`target.a`), the 30.0F field of view that must match the marker, and the early returns in `dispatch` and `onCompleted` all stay as they are.

The overrides need care. `dispatch` and `onCompleted` implement interface methods, so their parameter types must match the interfaces, which are probably being updated in the same way. A mismatch would break the `@Override` rather than quietly add an overload, so compiling is a real check. I still need to search the project for any leftover `internal.geometry` string, including reflection or proguard-style keep rules. Since nothing changes functionally, the useful tests are that the module compiles, that a ready callout still gets its bounds updated and triggers `session.refresh()`, and that the computed camera distance for a given zoom, latitude and height is unchanged.